In the drink comment list, when loading a further page fails, the page counter stays advanced and the list stays in its loading-more state. Retrying can then skip a page, or the list can seem stuck. A failed load-more should leave the list consistent, so that paging resumes correctly.

Right now DrinlCommentListFragmnt only deals with success. When data arrives and it is not the first page, it calls mCommentListAdapter.notifyDataChangedAfterLoadMore with the new evaluate list and true. On a failed request nothing undoes the page increment the load-more trigger probably made, and nothing tells the adapter that the load-more cycle ended. I want to override onError(ResponseInfo), keep calling super so the base fragment still shows its usual error handling, and roll back only when mPage > 1. The first page has no load-more state to reset.

In that case I decrement mPage and call the adapter's load-more notify without data. I pass false, not the true used on success, because true would likely make the adapter bind its loading row again and fire the same page request at once, looping on persistent errors. A test should fail page 2 and then check that mPage is back to 1 and no immediate re-request happens.